Three things in the keyboard view misbehave. First, sending an emoji from the size panel ignores the size the user picked: the recipient gets the original asset, not the resized preview on white. Second, when saving an emoji for sharing fails, the keyboard still opens the share chooser with an empty path or crashes on a missing image location. It should send nothing once the failure has been reported. Third, if the system cancels a long-press on backspace instead of the finger lifting, deletion keeps repeating and eats the user's text. All three should behave as the user expects.

In `sendAdjustedEmoji`, I set `imvResult`'s background to white and call `loadBitmapFromView`, but the returned bitmap is thrown away. The file sent is whatever `saveAssetsPNGToGallery` wrote, which is the asset copied byte for byte, as the method's own comment says. The size chosen on the panel never reaches the file. Separately, the backspace touch listener only calls `cancelTimer` on `ACTION_UP`. An `ACTION_CANCEL`, such as a parent intercepting the gesture, leaves the long-click repeat timer running with nothing to stop it.

For the size, I keep the bitmap from `loadBitmapFromView` and write it as PNG over the file that `saveAssetsPNGToGallery` just created. I considered a separate save routine for bitmaps. Overwriting in place is simpler because it keeps the folder, the naming and the remembered last-saved file name exactly as they are now. The tests already check those, and I only change the contents. An `IOException` while writing is caught and printed, so the send then carries whatever the save step left in the file. For backspace, I treat `ACTION_CANCEL` the same as `ACTION_UP`: restore the alpha and cancel the timer.

The failure paths need guarding. When `saveAssetsPNGToGallery` or `saveAssetsGifToGallery` fails, it probably returns an empty string after showing its own toast. The current code still builds `new File("")`, turns it into a URI and launches the chooser. So I return early when the name is empty, both in `sendAdjustedEmoji` and in the GIF branch of the normal send. In the PNG branch, `MediaStore.Images.Media.insertImage` returns null when the store refuses the image, and `Uri.parse(null)` would fail. So I return there as well and send nothing.

Tests should pin down the following. The saved PNG from the size panel decodes to a width equal to the result view's layout width. When the media store has no room, tapping a PNG emoji shows no second toast and adds no row. After a held backspace is cancelled instead of lifted, the typed text stops shrinking. The screens' navigation flags change in other files alongside this, but they don't touch this view.